Asking for the grammar text of a lesson can return the wrong lesson's text. If a lesson has no grammar entry for the requested locale, the text of an earlier lesson is returned. If no lesson matches, the last text read is returned instead of an empty string. The grammar XML stream also stays open after reading. The lookup should return only the requested lesson's own text, or nothing.

getGrammarText walks the grammar XML with a pull parser. When it sees a grammar element for the locale, it stores the text in grammarForLocale. When it reaches a lesson id that equals the requested one, it returns that stored value. The variable is never cleared when a non-matching lesson id passes, so text from an earlier lesson carries forward. The existing comment even calls this returning the last text when nothing matches. I clear grammarForLocale right after each lesson id that is not the one asked for. The value returned for a match then holds only text read since the previous id, and a request with no match returns an empty string. This depends on the locale element coming before the id inside each lesson, which is how the parse order already reads it. I rewrite the comment to describe that window.

The InputStream from FilesUtil.getXML is never closed. I open it in try-with-resources, which adds the InputStream import, and pass it to setInput. The existing catch blocks should still cover IOException from close, but that needs a check. Tests should cover three cases: a lesson with no text for the locale returns empty, an unknown id returns empty, and a normal match returns its own text.